When the player comes back from the background, it only looks resumed. Floating mode does not actually start playback again. Full and small screen modes leave the video running under the cover, and the cover has no start prompt. Resuming should really start playback in floating mode. In the other modes it should pause and show a cover the user can tap to start.

ResumePlaybackTask sets resumed, saves the play record, and then branches on playMode. In mode two it calls controllerCallback.onPlaybackBusy, which probably only reports state and does not start the player. In modes zero and one it hides the large or small controller and calls onPlaybackIdle, which probably does not stop playback either. Then coverView.show and coverView.update only refresh the cover; they do not give it a start affordance. The fix is to call the real actions: controllerCallback.start in floating mode, and controllerCallback.pause in the other modes followed by coverView.showStart.

Other call sites in the same player, such as P2SAddressCallback, ConnectivityResumeTask and BatteryStateReceiver, are moving to start() as well, so this keeps resume consistent with them. If playMode is none of the three types, the task still shows the cover without pausing, and that case is worth a look. A test should check that mode two calls start, and that modes zero and one call pause and showStart with the matching controller hidden.